The bag's unavailable-items footer view holder sets its two button labels through explicit setter calls that no longer match the footer component's API. Moving to Kotlin properties is already underway in the other bag view holders, and this holder is left behind. It needs to build and bind the same two strings again.

BagUnavailableFooterVH.bind sets two strings on FFbBagUnavailableFooter: the "move unavailable to wishlist" label and the "delete unavailable" label. It does this with setMoveToWishlistText and setDeleteAllText. The footer component now probably exposes these texts as Kotlin properties, as the header and contact-us components elsewhere already do with title, body, titleText and the rest. The explicit setter calls therefore no longer fit the API. I will assign moveToWishlistText and deleteAllText directly, with the same resource strings as before.

setMoveToWishlistAction and setDeleteAllAction take lambdas, so I leave them as method calls. The callbacks stay wired to onMoveAllToWishlist and onDeleteAll, so behaviour should not change. I should check that the footer component declares both properties with public setters, or this won't compile. A view-holder test should pin down that after bind the footer shows both resource strings and that each action still calls its callback.